Lint suppressions across the codebase are written with an annotation from `g.a.a`, whose meaning is unclear. It should be the standard Android lint suppression annotation. That way intent is readable, lint actually honors the suppressions, and the odd import dependency goes away. EDULogBig's "LongLogTag" suppressions are among them.

In EDULogBig, both printStackTrace overloads, the Exception one and the Throwable one, carry `@a("LongLogTag")`, with `a` imported from `g.a.a`. It is unclear what that type is. Lint probably doesn't treat it as a suppression, so the long-tag warning caused by the "EDU.LogStas.Big." prefix would still fire. It also leaves a confusing dependency in place. The fix is to use `android.annotation.SuppressLint` with the same string argument, so the suppressed check stays exactly the same. I'm not switching to `@SuppressWarnings`, because lint IDs belong in SuppressLint. I'm also not removing the suppressions, because the tag really is long.

The same swap is needed in every other file that uses `g.a.a`. Some import it and write `@a(...)`. Others write the fully qualified `@g.a.a(...)`, for example in WhiteListHelper, NativeWebView, SerialProvider and SplashActivity. In each file any `g.a.a` import goes and the SuppressLint import is added. Once that is done I should search for leftover `g.a.a` references. A lint run should pin this down by showing no LongLogTag warnings for these methods.